Creating a Unit or QuantityKind instance should always type it by the SysML library's own Unit and QuantityKind classes. Today the Unit command takes whatever class in the resource set is named "Unit", so a user-defined class with that name can be picked instead. This silently yields wrongly typed value definitions. Both commands should resolve their kind the same, SysML-aware way.

Each command's resolveKindClass resolves its classifier through the generic ClassFinder helper. CreateUnitCommand calls findClass(set, "Unit"), which is only a name match in the resource set and can probably hit any model class called Unit. CreateQuantityKindCommand calls a dedicated findQuantityKindClass. I want both to go through one SysML-specific accessor, SysmlProfileAccess, using getUnitClass and getQuantityKindClass, so that the lookup targets the library classes. I am not keeping a name match with extra filtering inside each command, because that would duplicate knowledge of the SysML library in every caller. I also correct the Unit command's comment to describe the new resolution.

I am also aligning this code with the base class. The styling hook becomes applyPresentationStyle, and it reads createdPresentation instead of instancePresentation. That rename probably has to happen in AbstractCreateUnitAndQuantityKindCommand and in any other subclasses too, which I still need to check. The guard stays the same: anything that is not an InstanceSpecificationPresentation, null included, is skipped. Tests should check that a decoy class named Unit is not chosen, and that a null or foreign presentation is left alone.